Upload analytics tracking can crash when the server is unknown. Tapping a picture-server config entry, or a failed or forced panel delete, with no server should still send its event instead of throwing. The event should carry a clear placeholder for the server rather than nothing.

In UploadTracker, trackConfigClick, trackDeleteFail and trackDeleteStrong each build a java.util.Properties and put the server into it with setProperty. The server comes in nullable: a PicServer? whose displayName is read through a safe call, or a plain String?. Properties is backed by a Hashtable, which rejects null values with a NullPointerException. So when the server is missing, the tracking call throws before AnalyticsTracker.trackEventWithProperties ever runs, and an analytics side path takes down a user action.

I could make the parameters non-null, but that pushes the problem onto every caller. I could also skip the key when it is null. I would rather substitute the literal "unknow" with an elvis fallback, so every event keeps the same shape and the missing cases can still be counted. The action argument is already non-null. Any other setProperty calls in this object that take nullable values probably need the same look. A test should call each method with null and check that nothing throws and that server is "unknow", and check that a real name is passed through unchanged.